The translation callbacks still reach into the chat view through static ChatView helpers and an old translateSettings/userInfo path. The chat view now exposes its presenter, login info and message-saving operations directly, so the plain-text translation callback should use those and behave as before.

Today TextTranslateAltCallback.applyTranslatedText sets the destination text, then reads isPlayVoice and getLanguage from popListener.chatView.translateSettings. It builds a CustomMessage and swaps the old bean out through the static ChatView.getPresenter(...).removeMessage and ChatView.addTranslatedMessage. The video, word and type-dialog callbacks are moving to instance access on the chat view: presenter, saveCustomMessage, insertCustomMessage, translateVideo and the dialogs. This callback should follow suit, otherwise it keeps depending on the static helpers and on a settings object the others no longer use.

I will read play-voice and language from chatView.loginInfoService. Both the synthesis flag and the message's voice flag still come from isPlayVoice, so they stay consistent. I will remove the bean through chatView.presenter. For re-inserting, I pick saveCustomMessage with the same position, as the video callback does. The word callback uses insertCustomMessage, and the difference between the two still needs a look. A test should check that the old bean is removed and the new custom message lands at the same position with the correct to-language and voice flag.